The chaos code is hard to read because it spells out full package paths inline again and again: the chat component type, the block state type, the Java list, array list, timer and timer task types in the world-chaos manager, and entity classes such as primed TNT, item entities, cows, wolves, pigs and creepers in the chaos events. Please tidy this so these types are referred to by their short names, as in the rest of the code. Nothing about what players see or what the events do should change. This is a readability and maintenance cleanup only.

Right now every chaos effect in WorldChaosManager repeats long package paths. Each closing chat message goes through net.minecraft.network.chat.Component.m_237113_. worldInversion, gravityWaves and blockRoulette declare locals and an array as net.minecraft.world.level.block.state.BlockState. floorDisappear builds its spiral list with java.util.List and java.util.ArrayList. gravityWaves schedules block removal with java.util.Timer and an anonymous java.util.TimerTask. The logic itself is fine. The problem is noise: the switch in worldInversion and the nested loops are buried under qualifiers, which makes the actual behaviour harder to follow and review.

The cause is just that imports were never set up for these types. The code reached for full names wherever it needed something, so it works but reads badly. ChaosEvents has the same habit with entity constructors such as net.minecraft.world.entity.item.PrimedTnt, ItemEntity, Cow, Wolf, Pig and Creeper. Those calls sit right next to uses of Component, ItemStack, Items and EntityType that are already written short, so the file is inconsistent with itself.

My plan is to add proper import declarations at the top of each file and rewrite each inline use to the simple name. I'm choosing imports over alternatives such as local type inference everywhere. Using var would hide the type for the BlockState locals and the list, and it does nothing for static calls like Component.m_237113_ or for the anonymous TimerTask. ChaosEvents already uses var for the entity locals, so there I only shorten the constructor expressions. I'll use explicit single-type imports rather than wildcards to keep name resolution predictable.

The main risk is name clashes. Component and List are common simple names: java.awt has both, and a wildcard import anywhere in these files could make a bare reference ambiguous or bind to the wrong type. Timer also needs checking against any other Timer-named class already imported. I'll look over the existing import blocks in both files before adding anything. Blocks, BlockPos, ServerLevel and ServerPlayer are already used unqualified here, so their imports probably exist and must stay. In ChaosEvents, the names Cow, Wolf, Pig and Creeper need to resolve to the Minecraft entity classes, and nothing else in that file should already claim those names.

Nothing beyond the import sections and the shortened references should change. The message strings ("[CHAOS] Floor is disappearing in spiral!", "[CHAOS] WORLD INVERSION!", "[CHAOS] GRAVITY WAVES!", "[CHAOS] ZA WARUDO! Time stopped!", "[CHAOS] BLOCK ROULETTE!") stay exactly as they are. So do the switch cases keyed on toString output, the loop bounds, the sleep interval, the Timer daemon flag and the cancel call inside run. The remaining ChaosEvents hunks continue further down, past the creeper case, so I need to finish the same treatment through the rest of that file rather than stop partway.

For verification, the key check is that both files compile cleanly with no ambiguous-type errors. Beyond that, a quick in-game run of each chaos event is enough to confirm the behaviour matches: the spiral floor removal, the inversion swaps, the rising and then removed gravity-wave blocks, the roulette cycling, and the TNT, item, cow, wolf, pig and creeper spawns. Each should still produce the same chat text. There is no behavioural test to add, because the aim is to pin down that nothing observable changes.